Activities and fragments across the app build their network requests with a variant HTTP client, HttpUtils_2, instead of xUtils' standard HttpUtils. Every request site, this favorites list included, should use the standard HttpUtils, so the project depends on a single HTTP client.

Right now getShoucangList creates an HttpUtils_2 and sends a GET to the collection list endpoint, passing the user id and page, with a RequestCallBack<String>. Many other screens also create an HttpUtils_2, though they send POST requests: the main screen, the area list, the activity and tieba lists, rating and comment screens, and a fragment. Why a separate HttpUtils_2 class exists is unclear. The goal is to put every call site on the regular com.lidroid.xutils.HttpUtils so one client serves the whole codebase.

The switch changes only the import and the type and constructor at each site. The send arguments, URLs and callbacks stay as they are. Some sites also call configCookieStore, so I still need to check that HttpUtils offers that method and the same send overloads as HttpUtils_2. Other files outside this set probably need the same edit. Once the last use is gone, a build should find no remaining references to HttpUtils_2, and the favorites list should still load and page as it does now.